Some parameter names in the wrapper classes are inconsistent. The private constructor of PixelInspectionDockWin takes `authinfo`, and its `findConnectionPoint` takes `guid`, while other classes use `authInfo` and the COM-style `riid` for the interface id. These names show up in generated docs and IDE hints. The ask is to align them across the wrappers so that callers and readers see one vocabulary. Behaviour must not change.

In PixelInspectionDockWin, the private constructor accepts `(host, authinfo)` and hands `authinfo` straight to the `IDockableWindowDefProxy` constructor together with CLSID. `findConnectionPoint(GUID guid, IConnectionPoint[] points)` lazily builds `connectionPointContainerProxy` from `dockableWindowDefProxy` and forwards `guid` and `points` unchanged. Nothing is wrong functionally. The problem is naming. `authinfo` breaks camelCase, and `guid` hides what the argument means: it is the interface id of the connection point being looked up, which COM conventionally calls `riid`. The same drift appears in ProcessLayer, FeatureLayer, CadFeatureLayer, BasemapLayer, ComPropertySheet, MensurationDockWin, GlobeBean and probably further classes, so I'm renaming them all to one form rather than fixing this class alone.

A rename of a parameter does not affect Java overriding or callers, because parameter names are not part of the signature. The public `PixelInspectionDockWin()` constructor, which delegates with `this("localhost", null)`, is unaffected. Each method body has to be updated so it uses the new name. The comment here still says "guid is passed through", so I should probably reword it to `riid`. No new test is needed beyond compiling and confirming that the existing forwarding tests still pass.